The dp-to-pixel conversion and rounding helpers are spread across several overlapping utility classes. Screens call different ones for the same job, for example `DensityUtils` with `app.math.DimenUtils` in the book comment detail screen and `NumberUtils` with a separate `CoroutineUtils` elsewhere. This makes sizing code hard to follow and easy to get subtly inconsistent. The comment detail screen should use the same shared dimension helpers as the other comment and book screens. Its vector drawable bounds and its 56 dp edit bar height must render exactly as they do today.

Right now the comment detail activity converts dp values with `DensityUtils.dpToPx` and rounds them with `app.math.DimenUtils.roundToInt`. It does this in two places. One is setting the bounds of the top compound drawable on `textView7` when that drawable is a `VectorDrawable`, at 16 by 15 dp. The other is the `LayoutParams` height of the comment edit bar's root layout, 56 dp with `MATCH_PARENT` width.

The sibling screens are moving to one pair of helpers: `anim.keyframe.CoroutineUtils.dpToPx` and `media.mp4.DimenUtils.roundToInt`. These include the Kotlin comment list activity and another Java adapter-based screen, while the book detail activity takes only the shared `dpToPx`. Keeping this activity on the old classes would leave a duplicate path that other code is abandoning. So I am switching its two imports and the three call sites to the shared helpers rather than wrapping or aliasing the old ones. The package names of the shared helpers are unclear for dimension code. I am not renaming them now, since the other screens already reference them as they are.

What must hold is that the numbers do not change. The new `dpToPx` should scale by display density exactly as `DensityUtils.dpToPx` did, and `roundToInt` should round the same way. I still need to check both implementations for that. Then I need to confirm whether anything else still imports `DensityUtils` or `app.math.DimenUtils` before those can be dropped. A test or quick check on a known density should pin down the drawable bounds (16 dp by 15 dp in pixels) and the 56 dp bar height.